The data-binding classes still call the old visibility helper in the app utility module. Other visibility logic now lives in the shared UI-common view extensions. These bindings should use that shared helper so there is one source of truth, and hiding the title and subtitle must keep working as before.

The bind pass of this item binding, under the 0x3 dirty mask, clears the title, subtitle, icon and value to null. It hides the title and subtitle through app.util.UtilsKt.setVisible with false. The same helper appears in many other generated-style bindings, such as the chart card, loading list, section rows and timetable toggle. The shared ViewExtensionsKt in the uicommon extension package is the intended home for it. I am moving the calls rather than adding a forwarding wrapper in UtilsKt, so the old helper can eventually go.

In this file I import ViewExtensionsKt and swap the two calls, leaving the argument values unchanged. Some classes still need UtilsKt for setPaddingTop or setBackgroundColorFrom, so I keep that import where it is still used. A test should bind this item and assert that title and subtitle end up hidden. That assumes the new setVisible keeps the same true/false meaning, which I still need to check.